When files are queued for upload, the task title is built by stripping the extension text from the file name wherever it appears. A name like "a.jpg.backup.jpg" loses both ".jpg" pieces, so the title is mangled. Only the trailing extension should be removed, so titles match the real file names.

Right now, in the queuing method of AppContext, any non-null extension from FileUtils.getFileExtension is handed to fileName.replace(extension, ""). String.replace removes every occurrence, so an extension that also shows up earlier in the name gets cut out of the middle as well. I want to strip only a trailing match. So I check fileName.endsWith(extension) and cut extension.length() characters off the end with substring. If the extension is null, or the name does not end with it, the title is just the unchanged file name. Whether getFileExtension returns the dot is something I still need to check. Either way, endsWith plus substring handles both forms. The javadoc needs to say the trailing extension is cut off.

BackupManger builds its upload title with the same replace pattern, so I fix it the same way to keep the two paths consistent. I'm not pulling the logic into a shared helper here. A test should cover a name with the extension repeated in the middle, a name with no extension, and a path whose computed extension isn't at the end, and should check that only the trailing part is removed.